The live-streaming section screen has three problems. On Android 6.0 (API 23) it adds calendar reminders without going through the runtime calendar permission check. Each time it resumes it builds a new loading dialog while an earlier one may still be on screen. After it closes, the room client still holds the screen's callbacks. Fix all three so the screen behaves correctly across devices and its lifecycle.

The reminder path compares SDK_INT with VERSION_CODES.M using a strict greater-than. On API 23 it therefore skips the READ_CALENDAR and WRITE_CALENDAR checks and goes straight to the branch that adds the reminder. Runtime permissions begin at M, so API 23 needs the same check as later versions. The comparison should be greater-than-or-equal.

On resume, the code assigns a fresh dialog from DialogUtils2.createLoadingDialog to loadingDialog and shows it. The comment says onZhiBoZhuanQuLoaded dismisses only the dialog the field currently holds. If an earlier dialog is still up when the field is overwritten, nothing can dismiss it. The simplest fix that keeps the existing pattern is to dismiss any non-null loadingDialog just before replacing it. I'll keep the null check because the first resume has no dialog yet.

The activity also registers itself with RoomClient, so I'll add onDestroy to call regiestInterface(null, null) before super.onDestroy(). That drops those callbacks once the screen is gone. I still need to confirm that regiestInterface accepts nulls. Tests should pin down three things: API 23 takes the permission-check path, repeated resumes leave only one dialog visible, and the interface is cleared on destroy.